In MDAComposer, the success check on each HTTP response compares the status against a bare 200 in three places. These magic numbers make the intent harder to read. The checks should say plainly that they test for "OK", and they must behave exactly as they do now.

MDAComposer checks for a literal 200 in three places. One is the status of the registry-item GET before the response root is unwrapped. One is the endpoint lookup against the mda-registry path. The last is inside the GET helper, where a 200 is what decides whether the body gets parsed into a JSONObject. All three mean "success", but the number alone hides that. The helper already calls con.getResponseCode(), which suggests HttpURLConnection is in use there, so its HTTP_OK constant is the natural replacement. I'd rather use that than define a private constant or a helper like isOk. It names the intent and adds nothing new to maintain.

Behaviour must not change. Other codes, including other 2xx values, still count as failure and leave resolve null. I need to confirm that java.net.HttpURLConnection is imported in this file. No other file needs to change. Existing tests covering the 200 and non-200 paths should keep passing unchanged, and they are what pins this down.